Once the activity has finished or gone away, stopping the newcomer check-in leaves its queued check-in and newcomer runnables on the handler, and they can still fire later. Stopping should reliably cancel pending work and reset state, so that a later restart begins cleanly.

Right now cancelTask returns early when isActivityInvalid() is true. That is exactly when stopAll is most likely to run, during teardown, so the runnables from getCheckInTask() and getNewcomerTask() stay on the handler. Starting up also assigns a fresh Handler whenever the device service is initialized. Any earlier handler that still holds posted callbacks then becomes unreachable, and nothing can remove those callbacks. I'll drop the activity check from cancelTask and keep only the null guard on the runnable. I'll also reuse the existing handler instead of replacing it, so removals always target the handler the callbacks were posted to.

stopAll removes lifecycleObserver but keeps the reference. It should clear the reference and reset checkInTime to 0, so a later start probably doesn't see stale values. A test should call stopAll with an invalid activity and check that neither task runs. It should also check that a stop followed by a restart leaves no leftover callbacks.